The location flyout still goes through the old ellazo resolver and its default coroutine scope. That path is being replaced. The flyout should use the library's current location-loading entry point and run its work on the main thread. When a lookup returns nothing, the flyout should keep showing the location it already has.

Right now the location setter in LocationFlyoutProvider skips locations that are already up to date. For the rest, it launches a coroutine in createDefaultScope(), shows the progress view, and waits at least 250 ms. It calls LocationResolver.resolve and, on success, assigns the result to the field and calls onLocationChanged(). I'm moving to the top-level loadLocation function with the same arguments. Its success value is probably nullable, so I'll fall back to the current value with ?: rather than assigning null. That makes an empty result leave the unresolved value in place, as in the existing failure case, though onLocationChanged() is still called. I'm using MainScope() instead of the old default-scope helper. That keeps the progress view visibility updates and the field write on the main dispatcher without depending on what the old helper chose.

Other callers of LocationResolver or createDefaultScope still need a look so the old API can go. Tests should cover three cases. A successful load replaces the field and fires onLocationChanged. A null success keeps the original value. A failure leaves the value unchanged, and the progress view ends up GONE in every case.